Converting dp to pixels is written two ways across the app. Some code calls a function with the value as its argument, and other code calls an extension function on the number. Both appear in the gift track handling, float views, dialogs and adapters. The inconsistency makes layout code harder to read and review. We want one short, uniform way to express a dp value, applied everywhere.

In GiftTrackManager, the handler for ISSUE_ROOMGIFT_SHOW and ISSUE_ROOMGIFT_DISMISS sets the bottom margin of sendGiftParent. It uses getDp(390), plus half of getHeight() in the show case. Other files call getDp as an extension, for example 18.getDp(). Some import it from com.welnotix.android.utils and others from com.welnotix.android.utils.ext. I want a single property-style form, 390.dp, so the call sites read as plain values.

I'm switching call sites to a dp property and not making everyone use the existing function form. The property is shorter, and it reads correctly in expressions like 390.dp + getHeight() / 2. The resulting pixel values must stay identical. The helper has to give the same integer result as getDp for Int, and it needs a Float variant too, since TabSwitchView uses 19f.dp.toFloat(). The change spans many files, and I still need to check that the dp property exists in both utils packages that callers import. I also need to check that nothing else still references getDp before any old definition goes away. A small test should pin dp against the previous getDp output for a few Int and Float values, and the layout margins here should come out unchanged.